The keyword adapters and several bindings and click listeners do their null checks and equality tests through an opaque helper, q4.b_2, with one-letter methods (i, h, b). A reader cannot tell from a call site what each check does, or whether it throws or compares. Maintainers want these checks expressed through the standard Kotlin runtime intrinsics, with the same argument names and messages kept. That makes the code readable and stops it depending on an unexplained class.

Today RecommendKeywordAdapter guards its holder, the bound keyword and the inflated binding with q4.b_2.i and q4.b_2.h. The same calls appear in RecentKeywordAdapter, the change-phone, promotion-banner and available-coupon bindings, and HeroItemClickListener. HeroItemClickListener and the coupon binding also use b_2.b to compare a nullable Boolean with Boolean.TRUE. From how they are used, i checks a parameter, h checks an expression result, and b is a null-safe equality test. The names say none of this.

I will map these calls onto kotlin.jvm.internal.Intrinsics. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and b becomes areEqual. I keep every message string exactly as it is, including "holder", "keyword", "$item", "this$0", "<this>" and the truncated inflate text, so the diagnostics stay the same. I could write plain requireNonNull calls or == checks instead, but Intrinsics keeps the null-safe semantics of areEqual for a possibly null isAds() or isPublishable(). It also matches the exception behaviour of the rest of the Kotlin-interop code. Each file needs the import. HeroItemClickListener imports q4.b_2 directly, so I replace that import rather than adding one.

Other files probably call q4.b_2 too, so I still need to search the project for any remaining uses before the class can go. The checks should behave the same afterwards. A test should confirm a few things: a null keyword row still skips binding, a null isAds() or isPublishable() is treated as not-TRUE without throwing, and non-null holders and bindings pass through with the views set as before.